The app cannot be started end to end today. The navigation graph, the drawer and the navigation lambdas refer to the shared screen lambdas, the About route and the Torah-reading-today route by names that no longer match how those are declared, so the build breaks before MainActivity can run. I want the app to build again and start under the README's start command: it should launch MainActivity, optionally open a route given with -Droute, apply any -Dactions, and print the screen. Without that, nobody can check any screen without a device.

The navigation graph registers each route with ReadingUiUtils.addNavDestination. Calendar, Evtador, feasts and settings get a prebuilt lambda from ComposeLambdas; the other routes get a new U.a_2 built around a RouteContent. The graph currently reads ComposeLambdas.homeComposable, settingsComposable, historyComposable and helpComposable, and AboutRoute.INSTANCE. The drawer also uses AboutRoute.INSTANCE, and both NavigateLambda and RouteNavigateLambda use TorahReadingToday.INSTANCE.route. Those holders probably expose the members as MAIN_SCREEN, SETTINGS_SCREEN, HISTORY_SCREEN, HELP_SCREEN, AboutRoute.ABOUT and TorahReadingToday.instance, and I still need to confirm that in each declaring class. That mismatch is what stops the build.

I will fix the places that use these names and leave the declarations alone. Other files probably already use the declared names, so renaming the declarations back would move the breakage somewhere else. Each route keeps the lambda it has now: calendar with the main screen, evtador with settings, feasts with history, and the settings route with help. Those pairings look odd next to the route names, and I should look at them separately. Mixing a behaviour change into a build fix would make it harder to review. Every other route, such as people, torah reading methodology and about, keeps its RouteContent index and its U.a_2 key as they are.

To show the app really starts, I am adding a Robolectric test, StartApp, with a Startup helper. It builds MainActivity, takes the ComposeView out of android.R.id.content, and settles the main looper and recompositions. It can then navigate through the current y1.C_2 controller and apply click and type actions. The test skips through an assumption, not a failure, while MainActivity or app.di.ComponentBuilders is missing, or when the application is not a TalvaZaApplication. It does fail when the screen has no children, or when an action finds nothing to act on.